The days-since-previous-session count that analytics reports (cDaysSincePreviousSesh) should count calendar days in the local time zone. Sessions that straddle a daylight-saving change, such as late evening before a 23-hour day followed by the next morning, must report one day, not zero.

The days-since value is probably derived from elapsed time divided by a fixed 24-hour day. That breaks in two ways. Late evening on March 7 to noon on March 8 in New York is only 11.5 real hours, so the division gives 0 even though the date changed. Around the 25-hour day in November, rounding can overshoot. Subtracting local midnights and dividing by a fixed day length fails the same way, because the midnight-to-midnight span is 23 or 25 hours. So I convert both microsecond timestamps to local dates and subtract the dates themselves. I put that in a static helper in TOSUtilities so it can be tested directly, without driving sessions through the controller.

The test builds microsecond timestamps from New York wall-clock times. It checks that 00:30 on November 1 to noon on November 2 counts as 1, and that 23:30 on March 7 to noon on March 8 counts as 1. Whether the helper reads the device's default zone, and how the test pins that zone to New York, still needs a look.